In the in-progress logistics list screen, every reload path resets the page to 1 and clears the backing list, but the RecyclerView is not told. This happens on sort toggle, batch filter, sort field, salesperson filter, search, pull-to-refresh and the reload event. Until the new response arrives, the adapter's count no longer matches its data. That can crash on scroll or bind, or leave stale rows visible. A failed request also leaves the page counter advanced, so the next load-more skips a page. The list must stay consistent during reloads and after errors.

Today each reload in this fragment has the same shape. It calls wuliulist.clear(), sets page = 1 and calls showwuliudata(). The adapter is only refreshed when results come back. During the request the adapter's backing list is empty while the RecyclerView still believes the old item count is valid. A scroll or rebind in that window can index past the end of the list. If the request fails, the old rows stay on screen even though the data under them is gone. So the cause is simply that the list is mutated without telling the adapter.

The fix is to tell the adapter right after each clear. I call notifyDataSetChanged() immediately after wuliulist.clear() at every reset site. That covers both branches of the sort toggle, the batch reset, the batch picker callback, the "all batches" option, both sort-field choices, the salesperson picker, "全公司", the own-user option, the thingtype == 100 event, the search action and onRefresh.

I could instead build a single reset helper that clears, notifies, sets page and fetches. It would be tidier, but it would touch every call site's ordering anyway. Note that in the sort-field branch page is set before the clear, unlike the other sites. Adding the notify next to each existing clear keeps the edit local and obvious. I could also pass notifyItemRangeRemoved with the old size, but the old size would have to be captured before clearing, and a full notify is fine for a wholesale reset.

Null-safety needs thought. Several of these handlers, such as popups, the event bus and the toolbar sort click, could probably fire before wuliuAdapter is created, so I guard those with a null check. The search editor's action listener and the refresh listener look like they are set up in the same place the adapter is available, so I notify directly there. That assumption still needs a look at where wuliuAdapter is assigned relative to those listeners. If it is assigned later, those two sites need the guard too.

The second problem is in onError. Load-more presumably increments page before calling showwuliudata(). When that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. Decrementing page in onError when page > 1 undoes the advance. The bound matters: on a first-page load page is 1 and must not drop to 0. I should still check that every caller bumps page before fetching, or this decrement would step backward incorrectly. A reload at page 1 that errors is unaffected.

A test should trigger each reset path with a populated list and assert that the adapter's item count is zero before the response is delivered. It should also assert that a load-more failure leaves page at its previous value, so a retry requests the same page. Finally, it should check that a first-page failure keeps page at 1.